Across the fragments, private helper methods have names that don't describe what they do. In PrayerFragment, fetchFromServer actually submits a prayer request, and other fragments use setImage or getViews for methods that display terms, policies, schedules or tabs. These names should be renamed so they say what each method does, making the code easier to read and maintain.

In PrayerFragment, the submit handler reads the name, email, phone, partner code and request text, then calls fetchFromServer. That method checks isConnectingToInternet first, then builds and runs a PrayerRequestTask with those five values. It sends data rather than fetching it, so the name misleads. I'll rename it sendRequest, since that says what it does. The signature and the connectivity check before the task starts stay as they are. The other fragments have the same problem: setImage parses text, and getViews builds tabs. They get names that match their content, such as showTerms, showPolicy, showSchedule, showBlessings, showSpeakers, showCategories and showTabs.

Each method is private, so only call sites in the same class change. Comments that name the old methods need updating too, like the ones in RefundFragment, PrivacyFragment, BlessingFragment and ResourceTabFragment1. Nothing changes at runtime. The check is that it compiles and that prayer submission and each screen behave as before. I still need to grep for any leftover references or log strings that mention the old names.